The Weibo upload code casts the first element of `page.getEvents()` to `Event`, even though that list already gives back events, so it has to import `Event` only for the cast. Other activities have the same kind of redundant casts. I want them gone so the code reads cleanly and compiles without warnings, with no change in behavior.

In UploadPageEvent2WeiboJson, the success path posts to Weibo with the first event's original premium image URL. It gets that URL by wrapping `page.getEvents().get(0)` in an `(Event)` cast, and that cast is the only reason `com.talviria.page.Event` is imported. `getEvents()` probably returns a list typed to events, which would make the cast do nothing. PageActivity casts the same element before passing it to `adapter.addAtHead` and into `events.getList().add`, and I am dropping the casts there too. So I remove the cast and the import rather than keeping the cast just for clarity.

The same cleanup covers the other files. It removes the `(AQuery)` wrappers around `aq.id(...)`, the `(String)` on `adapter.getItem`, the `(Bundle)` on `getExtras()`, and the `(ProcessData)this` argument. None of these changes behavior, because if a cast were really needed the code would stop compiling. I should check that `getEvents()` and the adapter's `getItem` are generically typed. The right test is a clean build, plus checking that the Weibo share still sends the first event's image URL.